The custom-message tests in CastDeviceControllerTest reuse RequestStatusCall as the pending result for sendMessage and then cast whatever await returns to Status. That borrows a status-request call to do a job it was not built for, and it hides what the device controller actually returns for custom-namespace messages. The tests should drive sends through a call type meant for custom messages and read the status from its typed result, so they check real behaviour and not an unchecked cast.

Today both messaging tests build a RequestStatusCall with an ApiClient and null, pass it as the result sink to client.sendMessage, and then cast the value from await to Status before checking isSuccess or statusCode. Sending "not json" passes a null sink, so that message goes out with no call tracking it at all. The cast works, but it ties the tests to the status-request path and would mask any mismatch in result types. A SendCustomMessageCall exists in cast.internal. It takes the namespace, the payload and a trailing argument that is null here, and it runs against the client. I plan to make each send a call and invoke run(client) instead of calling sendMessage directly.

I do not keep sendMessage with a different sink, because the point is to cover the same call object the real API path uses. The await result then exposes status directly, so the cast and probably the Status import are no longer needed. I still need to check that the import is unused elsewhere in the file. The tests should still show that a JSON and a non-JSON payload both reach the handler in order as "play" and "not json" after the main looper idles, that the first send succeeds, and that sending with no running application finishes with LocalCastDevice.APPLICATION_NOT_RUNNING.